The login screen's MD5 login request still uses the old base-URL name and an old way of reading the result code from the callback. Elsewhere the app has moved to a renamed API configuration and a unified callback status accessor. Login should follow the same conventions so it builds and behaves like the other screens.

Right now the login call builds its URL from ApiConfig.BASE_URL plus "login/loginMD5". Inside the JsonCallback2 onSuccess handler, it checks getResultCode() against "SUCCESS" before looking at paresponse.status. The related screens (order payment, both registration activities) are switching to ApiConfig.baseUrl. They are also switching from their mixed getErrorCode/getStatus checks to getReturnCode(). If I leave the login activity on the old names, it probably stops compiling once the config field and callback accessors are renamed. So I rename it here the same way rather than keeping a compatibility alias, which would only prolong the inconsistency.

The logic stays the same. It still compares against "SUCCESS", and paresponse.status "0" still leads into building the User. Other places that reference BASE_URL or the old accessors probably need the same pass. A test should confirm that the request goes to baseUrl + "login/loginMD5" and that a SUCCESS return code with status "0" still takes the verified-user branch.